In the test server configuration, the quote-list service is the only entry whose base URL comes from a dynamic gateway call. Every other service uses a fixed test-gateway address. Quote-list requests should go to the same fixed test gateway as the quote service, so that test builds reach the intended backend.

In this test-environment table in ServerConfig, every ServerType maps to a literal URL on the test gateway, with one exception. QUOTE_LIST is built as getGateway() + "svc-gmg-quote/". Whatever getGateway() returns at that moment therefore decides where quote-list calls go, and it probably does not always match the test gateway that the neighbouring QUOTE entry uses. The two entries share the same svc-gmg-quote path, so they are meant to point at the same service. When getGateway() differs, quote lists and quotes split across environments.

I want the smallest fix, in line with the rest of the table: set QUOTE_LIST to the same literal URL as QUOTE. I am not changing getGateway() itself, because other callers probably rely on it. I also leave the other entries alone, including the ones with a leading space or plain http, since that is a separate concern. A test should check that, in the test configuration, QUOTE_LIST and QUOTE resolve to the same base URL.